When a new wave starts or the cannon respawns after being hit, the cannon should be centred horizontally in the game area. On screens whose real size differs from the stage's size, it ends up off-centre, which looks wrong and throws off play.

In GameScreen, the cannon is placed at two points. One is when a completed wave moves on to the next. The other is when a lost cannon respawns with lives remaining. Both use Gdx.graphics.getWidth()/2 minus half the cannon width. That is the physical screen width in pixels. The cannon, though, is an actor on gameStage, whose coordinate space is probably a fixed virtual size that the viewport scales. Whenever the surface width differs from the stage width, the cannon lands off-centre in stage units. It could even land past the right edge on a wide device.

I'll take the centre from gameStage.getWidth() instead, cast to int to match how the existing expression treats the width. I'll change both spots so they agree. Other uses of Gdx.graphics dimensions in this class probably need a look for the same mistake. The test should resize the surface to something like 720x1280, hit the cannon, wait out the respawn, and then assert the cannon's exact X. That proves the position no longer follows the device size.